When text is drawn, for example from EMF+ strings in metafiles, the renderer cannot tell whether a loaded font has glyphs for the characters it must draw. It also cannot tell which file the font was read from. So it cannot pick a fallback font for unsupported characters, or point embedding code at the font file. Fonts should report their character coverage and their source file.

Today Grid holds the cmap in the private glyphs map from code point to glyph index, and the kerning data, and callers can measure a string's width. It keeps no record of where its bytes came from. The registry builds each Grid from Files.readAllBytes, so the path is lost at that point. I'll add a sourcePath field with a getter and setter rather than a constructor argument, because fonts built from data alone must still work and should report null. Then the registry's scan can set the path after construction. For coverage, covers walks the text by code point so that surrogate pairs count as one character. It skips ISO control characters, since line breaks and tabs have no glyph, and it fails when a character is unmapped or mapped to glyph 0, the missing glyph. I'll also expose glyphFor and glyphAdvance as public wrappers around the existing glyphOf and advanceOf, and getEncoding returning a FontEncoding built from the glyph map.

Along with this, the registry gains hasFont and findFallback, which use covers. Tests should pin down several cases: an empty string is covered, control characters are ignored, a supplementary character is checked as a single code point, an explicit glyph-0 mapping counts as uncovered, and a font read from disk reports its file path.